On the employee order detail screen, reloading an order after its status changes, such as after cancelling or receiving it, can leave the change button and the delivery section hidden from the previous status. Each reload should show only what the current status calls for.

Before the status branch, the binding code already resets six views to a known state. payLabel, pay1Button, expressButton, receiveButton and payButton become GONE, and cancelButton becomes INVISIBLE so it keeps its space. changeButton, deliveryLin and deliveryTime are not reset. Some status branches probably hide them. So when the same activity rebinds after cancel or receive, they keep the visibility from the earlier status instead of the default, and the result depends on order history.

I'll reset these three to VISIBLE next to the existing resets. Visible is their normal state, and the branches that need them hidden can still hide them. I could instead have every branch set all three explicitly, but that repeats code and the next new status could forget it. I still need to check each branch that hides these views to confirm none relies on them starting hidden. A test should load an order whose status hides these views, then reload it with a status that shows them, and check they are visible.